The cancellation hook on the decode hints, the spatial point graph, and the locatable-item interface are each called by several names across the readers. Cancellation is `checkInterrupted` in one reader and `isCancelled` in another. The radius lookup is `findNear` in some places and `findNearby` in others. Implementers return their position through `getRegion`, `position`, `getPoint`, `getOrigin` or `getCenter`. `Locatable` is also imported from more than one package. Each of these should have one name and one home, so readers such as the Code 16K reader compile against a single contract. Decoding behaviour must not change.

The Code 16K reader polls the decode hints for cancellation throughout its pipeline. Inside `Code16KWorker.process` it calls `checkInterrupted(false)` and uses the boolean result to return early. Three such checks exist, including the one that drops a work item's partial rows without merging them. In the main scan, in the per-table loop and in `decodeWithTable`, it calls `checkInterrupted(true)` between stages as a bare statement, so that form probably throws or aborts instead of returning a value. `linkSegments` asks the candidate graph for neighbours with `findNear(item.centerPoint, item.endX * searchRadiusFactor)`. `Code16KCandidate` exposes its position through an overridden `getRegion()` that returns `symbol.centerPoint`.

The problem is naming, not logic. The postal scanner calls the same hint operation `isCancelled`. Elsewhere the graph lookup is `findNear` or `findNearby`. The locatable accessor is `position`, `getPoint`, `getOrigin` or `getCenter`, depending on the class. `Locatable` is imported from `locating` in one place and `locate` in others. One contract with drifting names makes every reader fragile. It also makes the shared graph awkward to reason about. I am settling on `test` for the hint check, which reads like a predicate taking the throw flag. I am using `query` for the radius lookup and `getLocation` for the accessor, with `Locatable` living in the `spatial` package.

An alternative is to keep the old names as deprecated aliases that forward to the new ones, so each reader could migrate on its own schedule. I prefer a straight rename across every caller and implementer. The aliases would keep the inconsistency alive, and `@Override` on each implementation makes the compiler flag any class I miss. The interface methods themselves have no behaviour to preserve beyond their signatures, so a rename carries little risk.

Edge cases are mostly about keeping the argument meanings intact. Every `false` call must still sit inside an `if` that returns, so an interrupt still discards partial rows at the same three points in `process`. Every `true` call must stay in the same position between stages. That includes the check after `resultList.addAll` and the ones around `traceFromElement` in `decodeWithTable`, which only runs when `refinedList` has more than one entry. The neighbour query keeps the exact same centre and radius expression. `getLocation` on `Code16KCandidate` must still return `symbol.centerPoint`, because the graph indexes candidates by whatever that accessor reports.

The same edit has to reach every implementer and caller. That means `Region`, the locator points, `ScanLocator`'s two inner types, `ScanEdge`, `DecodeResult` and `ScanResult`. It also covers the cluster grouper, `ScanUtils`, `CandidateDetector` and the postal scanner's stage checks and `findNearby`. Imports pointing at the old `Locatable` packages need to move to `spatial`. I still need to sweep the remaining readers and any other class implementing the hint interface, because anything left on an old name will fail to compile rather than misbehave quietly.

A test should confirm that decoding results for Code 16K and postal samples are unchanged. It should also pin down both cancellation forms. With cancellation signalled, `process` returns early without merging rows, and the pipeline stops at the next stage check. Finally, a small graph test should show that `query` returns the same neighbours for a given centre and radius as the old lookup did, keyed on `getLocation`.